When the server returns an empty list of recharge packages, the recharge page opens with nothing to choose from. It should behave as it does when no package list comes back at all: show the "充值包为空!" toast and close, so users are not stuck on a blank screen.

In the success callback of the package request, RechargeActivity checks `packet.packets?.let { ... }`. That only tests for null. An empty list still enters the block, builds an empty `data` list of `RechargeItemBean` and fills the page with it. The case where the toast is shown and `finish()` is called is probably the null branch that follows the `let`. So an empty array never reaches it. I could add a separate `isEmpty()` check that repeats the toast-and-finish logic, but that would copy code. Turning the empty list into null with `takeIf { it.isNotEmpty() }` sends it down the existing path, so null and empty behave the same.

A non-empty list still builds items with their indexes exactly as before. The test should have the backend return an empty `packets` JsonArray. It should start the activity through `start3` with "invest_mine", let the main looper settle, and then check that the latest toast reads "充值包为空!" and that the activity is finishing.